Screens have no common, shared way to reach the running app's services or the accent colour of the current account's theme. Both should be exposed alongside DefaultLocal in the theme's Locals holder. That lets any screen read them from composition instead of passing them down by hand.

Today Locals only holds DefaultLocal, a single z0_2 built from 0 in its static initializer. Screens that need the app's services or the account's accent colour have nowhere common to read them from. I want two composition locals declared in Kotlin, next to the theme. The services one should be a staticCompositionLocalOf, since the root provides it once and it rarely changes. It throws a clear error if it is read without a provider. The accent one should be a compositionLocalOf, so a change to the account's colour recomposes only its readers. It defaults to the app's own accent until the root provides the account's colour. Locals then re-exports both as LocalServices and LocalAccent, so Java-side callers keep one entry point.

The services local is typed as Any/Object rather than AppServices, so callers have to cast what they get. I will probably need to check that the root of every screen actually provides it. A test should pin down that reading LocalServices with no provider throws the stated message, and that LocalAccent yields the default colour when nothing provides it.